The slide-play pager class `JalraTraViewPager` and its `jalratra` package have an unclear name that says nothing about what they do. The class is to be renamed and the package moved so the name says "slide play". `ThanosHomePresenter` and every other user must then inject and reference the renamed pager, so the build stays consistent.

`ThanosHomePresenter` injects the slide pager as a `JalraTraViewPager` field named `viewPager`, next to the "FRAGMENT" fragment and the "SLIDE_PLAY_PAGE_LIST" paged list. The pager is moving to `com.yxcorp.gifshow.detail.slideplay` as `SlidePlayViewPager`. Because the injection is typed, the field's declared type must match what `ThanosFragmentParams` provides, and that provider is changing to `SlidePlayViewPager` as well. I only change the import and the field type. The field name and the injection annotations stay as they are, so the wiring and the key names do not change.

I prefer a clean rename over a subclass or alias kept under the old name, because a second name would keep the confusion alive. The same swap is needed in the sibling presenters, `FeaturedFragment`, and `FeaturedControllerImpl`. It is also needed in `LongAtlasPresenter`, whose cast goes to `SlidePlayTouchViewPager`, and in `MusicStationSidebarPresenter`, which keeps its null check. The real test is that everything compiles and that injection still resolves the pager at runtime.